The image picker logs its analytics events ("IMAGE_PICKER_GALLERY" and "IMAGE_PICKER_SUGGESTED_IMAGE") through an opaque helper, `ce.a_2.a()`. No one can tell where events go, and the call is hard to maintain. These events should go straight to Firebase Analytics, with the same event names and payloads.

In `ImagePickerController`, tapping a gallery item calls `listener.onImageSelected(model.imageUri(), false)` and then logs "IMAGE_PICKER_GALLERY" with an empty Bundle through `ce.a_2.a().logEvent`. Tapping a suggested image logs "IMAGE_PICKER_SUGGESTED_IMAGE" with a "position" string built from `i.toString()`. What `ce.a_2.a()` returns is unclear, so it is hard to confirm where these events end up. The other pickers are moving to `Firebase.analytics`, and this controller should match them.

I swap only the receiver and import `com.google.firebase.Firebase` and the `analytics` extension. I use the non-ktx packages, as `SimpleImagePickerActivity` does, even though the insert-layer gallery controller uses the ktx ones. Event names, bundle contents and the order of the listener call and the log call all stay the same. I still need to check whether `ce.a_2` has other callers before anyone removes it. A test should confirm both click paths log the same name and bundle keys as before.